The layout-finished hook on our base logging fragment is named onLayoutFinished2. The "2" suffix means nothing to anyone reading the code, and it does not match the name the hook logs, which is "onLayoutFinished()". Subclasses that override the hook, such as the configuration, action bar panel, ordered broadcast and Q&A fragments, all inherit this confusing name, and it spreads into comments. The hook should have one plain, consistent name everywhere: in the base fragment, in every override and super call, and in every comment that refers to it. Behaviour must stay exactly as it is.

Today LoggingFragment runs scheduleLayoutCallback from onCreateView. That method adds a global layout listener, and the listener removes itself on the first pass and then posts to handler a call to onLayoutFinished2(savedInstanceState). The base implementation only logs, and the message already reads "onLayoutFinished()". So the method name disagrees with its own log output, and the "2" suffix tells a reader nothing. It makes people wonder whether some first version still exists somewhere.

I'm renaming the hook to onLayoutFinished and keeping the signature, the protected visibility and the scheduling exactly as they are. The other option would be to keep onLayoutFinished2 as a deprecated forwarder so the change is smaller. I'm rejecting it because that would give subclasses two hooks to choose from, and one of them would quietly stop being called if someone overrode the wrong one. A clean rename is better.

The main risk is a subclass that still overrides the old name. Its body would simply stop running, with no compile error if @Override were missing. So every override and super call has to move together. ConfigurationFragment, ActionBarPanelFragment, OrderedBroadcastFragment and QandAFragment2 all override it, and I'll fix each one. OrderedBroadcastFragment needs particular care, because its override sets the volatile layoutFinished flag that the polling thread in handleRedirect waits on. Missing that one would leave the thread spinning forever. I also need to search the whole project for any other reference to onLayoutFinished2, in code or comments, and I'll update the comments in these files.

A useful test would confirm that a subclass override of onLayoutFinished fires exactly once after the first layout of each new view. It should also confirm that OrderedBroadcastFragment's flag gets set.